Sorting by the depletion-threshold column in the pool-volume detail table does not work as it should: each row's key is a pool-volume detail, not a pool detail. Sort values should come from the same pool lookup as the displayed text, so ordering matches what users see.

Right now getNumber casts getPrimaryKeyObject(dat) straight to SJmoPoolDetail and passes it to toPoolDepletionThresholdDisplay on the pool utility. The comment says this must be the same type that toDispString receives. In this column the row's primary key is probably the pool-volume detail, though, and toDispString gets its data through getNeedModelData with the stored m_ModelData. So the cast probably throws a ClassCastException, or at best builds the text along a different path than the one shown. I could fix the cast and look up the pool by hand through the pool utility. Instead I'll call getNeedModelData(getPrimaryKeyObject(dat), m_ModelData) and pass the result to toDispString. That way the sort text is the displayed text by construction, and the lookup isn't written twice.

The existing parsing of the display text stays as it is. A hyphen maps to the shared hyphen number, "?" maps to -2, and anything else goes through parseLong. So I need to check that toDispString only ever returns one of those forms, including when the lookup finds no pool. I also need to confirm that m_ModelData is filled before sorting runs and that List is imported. The pool utility and SJmoPoolDetail may become unused imports. A test should check that getNumber matches the parsed display text for a row with a numeric threshold, a hyphen row and a "?" row.